The push receiver no longer builds against the current SDK and library set. Notifications on the older-device path still go through `setLatestEventInfo`, which newer SDKs no longer provide. The pending intent has no mutability flag, which newer Android versions require. The class is also still wired to a callback interface and an exception type with an unclear name, not the fastjson exception and the keyword-search listener used elsewhere. The receiver should compile again and keep working: a tapped push notification opens the right screen, and a keyword payload still yields its result.

Right now `PushMsgReceiver` implements `DataCallback` and `CacheCallback`. It gets keyword-task results in `onDataReady(Object, int)` and carries three empty overrides: `onStart`, `onFinish` and `onStatus`. When a payload needs a keyword lookup, it constructs a `KeywordTask` with action 53 and itself as the callback. It catches an exception type named `d_2`, whose name says nothing about what it means. On the notification side, it creates a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. In the fallback branch it calls `am.setLatestEventInfo(context, getTitle(...), getContent(...), pi)`.

There are three separate problems, and they share one cause: the code was written against older APIs. `setLatestEventInfo` is gone from recent SDKs, so the file cannot compile there. Recent Android versions require every `PendingIntent` to state whether it is mutable. The callback and exception types also need to match what `KeywordTask` probably expects now, a `SearchKeywordListener` and fastjson's `JSONException`. I still need to check `KeywordTask`'s constructor signature and what it throws to confirm that.

For the intent, I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing changes the intent after it is created, so immutable is the right choice. For the fallback branch, I am assigning `pi` directly to `am.contentIntent`. The other route would be rebuilding this branch on a notification builder. Assigning the field is the smallest change that keeps the tap target. One thing needs a look: `setLatestEventInfo` also set the title and the content text from `getTitle` and `getContent`. I have to check whether the fields set after both branches cover those. If they do not, notifications on this path would show no text.

On the listener side, I am switching the interface to `SearchKeywordListener` and renaming the result method to `sendResult`, keeping the same `(Object data, int action)` shape. The body of the method stays the same: it still checks for action 53 and a `PushPayload` instance. The three empty lifecycle methods go away because the new interface probably does not declare them. If it does, the compiler will say so. The catch block becomes `JSONException`. Its behaviour does not change: a payload that fails to parse still produces no notification. The comment that names `onDataReady` gets updated to `sendResult`. Any other implementer of `DataCallback`, and `KeywordTask` itself, still needs checking.

A test should cover four things. First, a keyword payload goes through `KeywordTask`, reaches `sendResult` with action 53 and a `PushPayload`, and produces a notification. Second, a malformed payload that throws `JSONException` is swallowed and produces no notification. Third, on both notification branches, tapping opens the activity built by `buildIntent`. Fourth, the `PendingIntent` carries the immutable flag, so creating it does not throw on newer platforms.